When opening a session (apertura), an amount field holding something that is not a number, such as a lone ".", is not caught before saving. Such input should mark that field with "Valor no válido" and save nothing, so bad data never reaches the database.

Right now, once nombreUser is filled in, the save path goes straight on to resetting car usage from getAllCarsEnableList and then writes the opening. The amounts in EditTextList are probably parsed with Float.parseFloat further down. A "." or similar text is not a float, so the parse fails partway through, probably after the car usage has already been touched. I want a check that runs first, before anything is written. It loops over EditTextList and tries Float.parseFloat on each non-empty text. The first failure sets "Valor no válido" on that field and returns. Empty fields still pass this check, so whatever the code does with blanks today stays as it is.

I return at the first bad field instead of collecting every error. That keeps the guard small and makes sure nothing after it runs. The purchase dialog in OpcionesActivity gets the same error text so the messages match. The test should put "." in one amount field and click save. It should then assert that the field shows the error, that ultimoId is still 0, that car 1's uso is unchanged at 500, and that the activity is not finishing. After that, a valid value should save normally.